The gold-mall detail screen (LuckyMeiliMallDetails) still calls the API client by meaningless single- or two-letter methods (b, ac, H). It also imports StringUtils from a utils package that no longer matches where the other screens import it from. The screen should use the API client's named requests, one each for refreshing the user's info, loading a mall item's details and exchanging gold for an item. It should then compile against the current client and utilities and stay readable.

The screen currently calls three ApiClient methods. ApiClient.b(this) runs at the end of setup and again after an exchange succeeds. ApiClient.ac(activity, commodityTypeId, commodityId, callback) loads the commodity while the loading flag and showLoading(1) are active. ApiClient.H(activity, data, callback) posts the JSON address payload that is built from userAddress. The ApiClient in com.solvalor.core now exposes named requests and no longer these letter names, so the screen needs to follow it. From the call sites I read b as the user-info refresh, ac as the gold-mall detail fetch and H as the gold-mall exchange. I map them to refreshUserInfo, getGoldMallDetail and exchangeGoldMall. These names are probably already defined on the new ApiClient, but I still need to confirm their signatures match: Context plus the same arguments and a ResultCallback. I keep the arguments and callbacks exactly as they are, so the order of behaviour after success does not change. That order is: toast on sold out, loadData(), then refresh user info.

The StringUtils import also points at com.solvalor.sdk.common.utils. Other screens such as LuckyGrowupAuthentication import com.solvalor.sdk.common.util.StringUtils, so I switch to that package rather than adding a second copy of the class. I am not wrapping the old names in aliases on ApiClient, because that would preserve the unreadable API this change is meant to retire. A check should confirm three things: the screen builds, opening it triggers both the detail request and the user-info request, and a successful exchange reloads the details and refreshes user info.